The spin wheel screen has several rough edges. The animated points counter can show the wrong number or skip values, because the label reads the counter whenever the UI thread gets to it. When the server sends a malformed number, the error is swallowed and the user sees nothing. Each winning spin starts a new sound player without freeing the previous one. Leaving the screen neither cleans up the rewarded ad nor frees the player. The screen should count smoothly, report bad responses, and release its resources.

The counting loop sleeps on a background thread and posts a Runnable to pointsText. That Runnable reads currentPoints only when it runs on the main thread. Since currentPoints is used inside an anonymous class, it is probably a field that the loop keeps changing, so by the time the post runs the value has moved on. Labels then repeat or skip. I'll compute the value for this step, currentPoints + 1, into a final local before posting, and have the Runnable show that captured value. I'm adding one because that is the number this step should display. The same capture pattern is going into PlayEarnActivity, so both counters stay consistent.

Both response handlers, the spin result handler and fetchSpinStatus, catch JSONException with an empty block. A non-numeric field probably throws NumberFormatException, which escapes instead. I'll use a multi-catch for both exceptions and show the something_went_wrong snackbar on coordinatorLayout. dismissDialog stays after the try, so the dialog still closes. A retry action like the one in ScratchActivity would fit, but a plain snackbar matches what PlayEarnActivity does here.

In the default branch of the result switch, mediaPlayer is reassigned with MediaPlayer.create on every win. Each earlier instance leaks. I'll release any existing player before creating the next one. I'll also add onDestroy to call rewardedVideoAd.destroy(this) and release mediaPlayer when it is non-null. Whether the rewarded ad is always initialised by then still needs a look. Tests should pin down that the counter shows strictly increasing, non-repeating values, and that a malformed number in either response shows the snackbar and closes the dialog instead of crashing.